The authentication screen inflates the wrong layout. It uses the generic app bar binding, so the screen does not show its own authentication content. The activity should inflate and display its dedicated authentication layout so users see the proper sign-in screen.

Right now `createBinding()` in `AuthenticationActivity` inflates `AppBarBinding`, sets `lifecycleOwner` to the activity and returns it. That means whatever this screen renders comes from the app bar layout rather than an authentication layout. The fix is to inflate `ActivityAuthenticationBinding` instead, keeping the same `lifecycleOwner` assignment and the `ViewBinding` return type, and to add its import next to the `AppBarBinding` one.

The class still declares `AuthenticationActivityBase<AppBarBinding, ...>` as its type argument, and I am deliberately not changing it here. Whether the base class casts the binding to that generic type still needs a look, because a mismatch could fail at runtime. The `AppBarBinding` import stays for that signature. A test should launch the activity and check that it inflates without error and shows the authentication layout's views.